The fragments and activities no longer compile against the reworked base classes. Their lifecycle override and helper calls use the old names. Picking a follow-up plan also gets the patient state through a call named like a session setup. The screens need to build again and pass the selected patients and their state to the detail view as before.

SelectFlupPlanFragment overrides initView from BaseFragment. The base hook now seems to be called initViews, since InpatientFlupPlanFragment is being renamed the same way. If I leave the old name, the @Override no longer matches anything and the build fails. In the click handler, the fragment gets its state int from SelectPlupPlanActivity.instance.initSessionManager(). That name suggests setup with side effects rather than a query. The activity probably exposes getPatientState() for this, and that is what the fragment really wants. DiseaseManagerActivity also drops its own initSessionManager() call and moves to getIntExtra, onResult2 and isProgressShowing, so this fits a wider rename across the base classes.

I'm renaming at the call sites instead of keeping old-name shims in the base classes. Two vocabularies for the same hooks would confuse overrides. I still need to check that getPatientState() returns the same value initSessionManager() did, and that nothing else relied on that call's side effects. Any other subclass still overriding initView has to change too. A test should open plan selection with patients, tap a plan, and check that FlupPlanDetailActivity gets "Bean", "PATIENT_LIST" and the expected state.